The add-grade dialog's binding looks up its views by camelCase ids such as creditInput, gradeInput, subjectNameLayout and thirdRowHeader. It takes the close button's id from admost.sdk.R instead of the app's own resources. Layout ids across the app are being moved to snake_case, and the tip calculator binding is moving the same way. This binding has to follow, or its lookups will stop matching the layout. It should also stop relying on a third-party SDK's resource class for the close button. Once this is done, binding the dialog should find every view through the app's own ids, so it no longer breaks on changes outside the app.

Today FragmentAddGradeDialogBinding walks a labelled missingId block. It assigns each id in turn and calls ViewBindings.findChildViewById on rootView. It breaks out with id still set to the lookup that failed. Most ids come from R in camelCase: creditInput, creditLayout, firstRowHeader, gradeInput, gradesLayout, headerText, numberOfCreditText, subjectNameInput, subjectNameLayout, thirdRowHeader. The close button is the odd one out. It reads admost.sdk.R.id.close_button, so the lookup only works if the layout's view carries that SDK's id. That ties the dialog to an ad library's resource table for no reason of its own.

The app's ids are moving to snake_case, and FragmentTipCalculatorBinding now uses add_a_tip_switch, amount_of_people_layout and the like. This binding has to switch to credit_input, credit_layout, first_row_header, grade_input, grades_layout, header_text, number_of_credit_text, subject_name_input, subject_name_layout and third_row_header. The close button should read R.id.close_button from the app. I keep the Java field names as they are, such as creditInput and closeButton, so callers that use binding.creditInput need no change. Only the resource ids move. The comment over the close button lookup should shrink to its remaining point: the layout's close view must carry this id.

The add-grade dialog layout XML also needs a look. Each android:id must be renamed to the new snake_case form. The close view must declare @+id/close_button in the app's own namespace. If any of these renames is missed, bind fails at that lookup and reports the missing id. Any other code that refers to the old R.id names also needs a search. A test should inflate the dialog layout and bind it, checking that every field, closeButton included, resolves to a non-null view. It should also check that no id lookup throws.